The fans pager is wired to the pull-to-refresh library through short, unreadable names: a type called `l` and overloaded `b(...)` calls. It is hard to tell which call sets the load-more listener, which sets the header and which sets the refresh listener. The pager should use the library's public `RefreshLayout` interface and its named setters, the same way the other pagers do, so the setup reads clearly and compiles against the library's documented API.

FansPager keeps its refresh container in a field typed `l` from `com.scwang.smartrefresh.layout.a`. In initView it calls the overloaded `b` three times: once with a FansLoadMoreListener, once with a MaterialHeader and once with a FansRefreshListener. Which method runs depends only on the argument type, so the intent cannot be read from the code. The order, OrderPager, message, goods and show pagers and BrandFragment are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same pass. This pager should match them. I could keep `l` and only add comments, but that leaves the code tied to an unclear name.

The fix is to change the import and the field type to `RefreshLayout`, then map each call by its argument type. The load-more listener goes to setOnLoadMoreListener, the header to setRefreshHeader, and the refresh listener to setOnRefreshListener. Since `findViewById` is generic here, the assignment needs no cast. I still need to check that FansLoadMoreListener and FansRefreshListener implement the matching `api` listener interfaces. I also need to replace any `G()` or `H()` calls elsewhere in this pager with finishLoadMore and finishRefresh. A test should confirm that pulling down reloads the fans list and that scrolling to the end loads the next page.